The dial pad screen works, but the code for it has piled up lint and IDE warnings that hide real problems. Some dial intents use the raw action string and others use the framework constant. The check for a trailing '#' has redundant parentheses. The reflection call that turns off the soft keyboard builds arrays and boxes values by hand. The contact filter calls toString on something that is already a string. The voice dialer also calls two IMSI getters and throws the results away. I want these cleaned up with no change to what users see when dialing or filtering.

Right now the dial pad builds its dial intents two ways. The trailing-'#' branches use Intent.ACTION_DIAL, while the plain-number branches for SIM 1, SIM 2 and single SIM pass the literal "android.intent.action.DIAL". That is the same action string, so the mismatch only makes readers wonder whether the branches differ on purpose. I'll use Intent.ACTION_DIAL everywhere. The action, the "tel:" data and the "com.android.phone.extra.slot" extra of 0 or 1 all stay exactly as they are.

The '#' check appears in the SIM 1, SIM 2 and single-SIM paths and in both click handlers of the SIM-choice dialog. Each one wraps et_number.getText() in parentheses before calling length(), which the grouping doesn't need. I'll drop the parentheses and keep the logic as it is. Every call site sits inside a check that the length is not 0, so charAt(length - 1) never sees an empty field. That guard has to stay. The comment about only the last '#' being encoded still matches the behavior, since I'm not touching the substring or the encoding.

The soft-keyboard helper looks up setShowSoftInputOnFocus by reflection with an explicit new Class[]{Boolean.TYPE}, and calls it with Boolean.valueOf(false). getMethod and invoke both take varargs, and Boolean.TYPE is the same object as boolean.class. So I can pass boolean.class straight in and let autoboxing handle false. The same method is resolved and called with the same argument. The surrounding try/catch that prints the stack trace stays.

In the contact filter, text is already a String, so text.toString().toLowerCase() does a useless conversion. text.toLowerCase() gives the same result. I'm not changing how the numbers are cleaned before the check: dashes and spaces are still stripped and contains still decides the match.

The voice dialer calls telephonyInfo.getImsiSIM1() and getImsiSIM2() and discards both results right before reading isSIM1Ready, isSIM2Ready and isDualSIM. They look like leftover no-ops, so I'll remove them. Before I do, I still need to check the TelephonyInfo getters. If either one sets up state or has a side effect that the readiness flags depend on, removing the calls would change behavior. Then I'd keep them, or move that setup to where it belongs, and not silently drop it.

No branch should behave differently after this, so tests should hold the current behavior in place. For each SIM case, a plain number should produce a dial intent with Intent.ACTION_DIAL, data "tel:" plus the number, and the correct slot extra (0, 1, or none for single SIM). A number ending in '#' should keep its existing trailing-hash handling. For the filter, an entry whose number matches after removing dashes and spaces should be included, and one that doesn't match should be left out. A check that the number field still won't open the soft keyboard on focus would cover the reflection change. In the voice dialer, the readiness flags should report the same values as before the IMSI calls were removed.